UiUtils still reads preferences and the application context through the app's own older holders, while the code around it (the updater, the post publishing screen, view models) now uses the shared basic library for both. Two paths to preferences and context give nothing but risk: a draft key written through one path and cleared through the other, or a request key stored in one place and read from another. UiUtils should use the same preference store and application context as the rest of the app. Every helper must behave as it does today.

Today UiUtils goes through PreferenceManager.getInstance() for every preference access. encryptWithRequestKey reads REQUEST_KEY. loadDecryptedData reads REQUEST_KEY and PUBLIC_KEY and returns "" if either is empty. clearCachedTexts removes spImgIntroduction, spImgContent, spTitle and spContent. Everything that needs a Context calls AppContextHolder.get(): the locale lookup in updateLocaleConstants, the density helpers pxToDp, dpToPx and spToPx, the screen size getters, getAppName, getPackageName2, getChannelName, getVersionCode and getVersionName. UiUtils lives in package unnamed, and those two holders probably do too, which would explain why no imports for them need to go.

The need comes from the migration already under way elsewhere. AppUpdater now takes its context from Utils.getContext() and stores MOST_NEW_VERSIO_NNAME and SHOW_DIALOG_TIME through SPUtils. PublishPostFragment reads publish_draft_type, spTitle and spContent through SPUtils. RoleDetailViewModel reads SHARE_ROLE the same way. UiUtils.clearCachedTexts deletes draft keys that PublishPostFragment reads. If the two preference helpers ever point at different backing files, clearing a draft would quietly do nothing. The same goes for the request key: it has to come from the same store the rest of the app writes to.

I could keep PreferenceManager and AppContextHolder as thin wrappers that forward to the library. That would shrink the edit, but it keeps two names for one thing, and no caller in this file needs the indirection. So I'll call SPUtils.getInstance() and Utils.getContext() directly and add the two library imports. The call sites keep their shape: getString with a key, remove with a key, and getResources, getPackageManager and getApplicationInfo on the returned context. AppUpdater used AppContextHolder.getAppContext() while UiUtils used get(). Both now go to one accessor, and I still need to check that Utils.getContext() returns the application context, not something tied to an activity.

Edge cases. Utils has to be initialised before any UiUtils helper runs. dpToPx and the screen getters may run very early, during application or first activity setup, so I need to confirm where the library gets its context and that this happens first. For existing installs, SPUtils' default file has to be the same file PreferenceManager wrote to. Otherwise the stored REQUEST_KEY and PUBLIC_KEY vanish, loadDecryptedData returns "" until the keys are fetched again, and any leftover drafts stop being found. The empty check in loadDecryptedData uses TextUtils.isEmpty, so it handles either a null or an empty default from SPUtils.getString. The locale branch on Build.VERSION_CODES.N is unchanged and only changes where the Configuration comes from.

Other code has to move along with this. Each remaining use of the two old helpers and of ToastUtils2, EventBus, RxSchedulers and BindingConsumer needs the same treatment so the old classes can eventually go. One thing in RoleDetailViewModel needs a look: loadDetail now composes RxUtils.schedulersTransformer() twice, where it used to use io() and then main(). That may be harmless, but it is worth confirming.

Tests should pin down that behaviour is unchanged. pxToDp at density 2 should still turn 3 px into 2, and dpToPx and spToPx should still round the same way. clearCachedTexts should remove the four draft keys from the store that PublishPostFragment reads. loadDecryptedData should return "" when either key is missing. getChannelName should still fall back to "hero" when the channel is empty. A value written through SPUtils under REQUEST_KEY should be the one encryptWithRequestKey picks up.